The DAO that deletes and observes rows in the `presets` table calls Room helpers under short, unclear names: `z_2.a`, `statement.F()`, `statement.L()` and `CursorUtil.d`. These do not match the names Room publishes, so nobody reading the DAO can tell what each call does. The code is also hard to check against the library, and the sibling DAOs share the same problem. I want every call in this DAO to use Room's documented API, with no change in behaviour. Deletes should still commit, the reactive query should still react to `presets` changes, and the query should still be released.

Today the delete path opens a transaction and calls `statement.F()`. It then calls `setTransactionSuccessful()` so that `endTransaction` does not roll the delete back. The observing query acquires a `RoomSQLiteQuery`, binds the string argument, and wraps the read in `z_2.a(database, false, new String[]{"presets"}, callable)`. Inside the callable it looks up each column with `CursorUtil.d` and builds a list sized to the row count, so an empty result gives an empty list. The query is released through `statement.L()` in the callable's `finalize()`.

Judging by their call sites and argument shapes, these short names are probably Room's own entry points:
- `F()` looks like `executeUpdateDelete()`.
- `L()` looks like `release()`.
- `d` looks like `getColumnIndexOrThrow`.
- `z_2.a` with a database, an in-transaction flag, table names and a `Callable` looks like `RxRoom.createFlowable`.

Why the names differ is unclear, but the meaning is not in doubt. I could keep the calls and add comments, or add local wrapper methods with readable names. Both options leave the code tied to names Room does not document. Calling the public API directly, and importing `RxRoom` in place of `z_2`, is the plain fix.

The semantics must stay exactly as they are:
- `setTransactionSuccessful()` stays after the delete, inside the try.
- The query is still released in `finalize()`, not in the callable's finally. This reactive callable runs again on every change to `presets`, so releasing after the first read would break later emissions.
- The column lookups must keep throwing when a column is missing, which is what the `OrThrow` name says.
- The `false` flag and the `"presets"` table list are carried over unchanged.

The same renaming is needed in the sibling DAOs that use these helpers: `QuickTextDao`, `SpecialAddressDao` and `RoomInReachTrackPointDao`. The last one also has an unclear observable type and an `RxRoom.c` call to straighten out. Other DAOs probably need a look as well.

A test should pin down three things. A delete through this DAO persists after the transaction ends. The observing query emits again when a row in `presets` changes, and emits an empty list rather than null when nothing matches. A cursor missing one of the seven expected columns makes the query fail rather than read a wrong index.